The app's generated Expo modules provider does not register the video module. JavaScript code that uses Expo video therefore cannot reach its native side on Android. The video module should be listed in the provider alongside the other Expo modules so it loads with them.

ExpoModulesProvider builds a fixed array of Pair entries, each holding a module class and null. MapUtils.mapOf turns that array into modulesMap once, during class initialization. The video module's class, expo.modules.video.VideoModule, is missing from that array, so the runtime never learns of it. I add one more Pair for it at the end of the array, with the fully qualified name. Putting it last leaves the existing entries, and their relative order, untouched. The nearby comment says array order becomes list order, so appending is the least disruptive choice.

The dependency that provides VideoModule probably also needs wiring into the Android build, so that the class resolves at compile time. I still need to check whether the comment about "eleven packages" refers to this array or to a separate package list. A test should check that modulesMap contains VideoModule as a key mapped to null, and that the previously registered modules are all still present.